In the user profile screen, the favorites collection block builds its count suffix in a local variable with the meaningless name `str`. That makes the code harder to read and maintain. The variable should have a descriptive name. Displayed behaviour must not change.

In `UserProfileActivity`, once the collection stats view is made visible, the code computes a suffix that reads " (N)" when `usedCollectionsCount` is greater than 1 and is an empty string otherwise. That suffix goes into `favorites_collection_count` through `String.format("%s", ...)`. The logic is correct, but the variable is called `str`, which only says it is a string, not that it is the count label the comment just above describes. I'm renaming it to `countLabel` to match that comment.

This is a rename only. The condition stays `> 1`, the text format is unchanged, and the variable has local scope, so there is nothing to check elsewhere in this file. The `String.format("%s", ...)` wrapper adds nothing and could be dropped, but I'm keeping it so this edit stays purely a rename. Tests would only need to confirm that the label is still empty for 0 or 1 collection and is " (3)" for 3.